After opening a course's details, the Google Drive courses test reads the screen once, after a single fixed pause. If the details have not finished loading by then, the test fails at random. The check should wait until the expected details actually appear, so the test passes reliably.

Right now the test taps "View details" on the Drive course list and sleeps for one second with Screens.wait(1000). Then it looks up GoogleDriveCourseDetailFragment in R.id.content and takes a snapshot of Screens.texts(drive). Loading the detail goes through the fake backend and the main looper, so a fixed sleep is only a guess. If the title, price, teacher name and video label are not all rendered yet, the later assertions fail or pass depending on timing. I want to poll until the screen holds all four: "Arithmetic Drive Batch 2026", "Rs. 349", "Rakesh Yadav" and "YouTube video Qm7dTq4vB2s (playing)".

The same flakiness is in the other journey tests, such as teachers, audio, free classes, course browsing, test series and the doubt forum. So I am not making a longer sleep in each test. I am using one shared support.Until helper that repeats a condition until it is true. I keep the existing sleep in place and add the poll right after it. I will read the fragment and the texts only once the poll has passed. The condition uses the same strings the assertions check, so a real failure still shows up as the assertion failure with the printed screen contents.